The sealed state type for the trip plan content area is called `TripPlanState2`. The name doesn't say what the type models, and the "2" suffix makes it look like a leftover next to its siblings `TripPlanUiState`, `TripPlanPayButtonUiState` and `ItinerariesContentUiState`. I'd like it renamed to `TripPlanContentUiState`, following the `*UiState` convention, with every reference in the trip plan feature, the history screen and the itineraries screen moved over. Behaviour must not change.

`TripPlanState2` is the content-level state behind the trip plan screen. Its `Loading(origin, destination)` and `TripPlanResults(id, items, isRequestFinished, …)` variants are emitted by the search results builder and the resolve-content flow and collector. The collect-safely collector then wraps each value into `TripPlanUiState.Success`. The history screen and the itineraries screen also build or take `TripPlanResults` directly. The name says nothing about the type's role and doesn't match the `*UiState` naming around it, so I'm renaming it to `TripPlanContentUiState`. I'm not adding a typealias: a deprecated alias would leave two names in use, and the type is used inside the feature and its sibling screens.

In this collector the work is mechanical. The downstream becomes `FlowCollector<TripPlanContentUiState.TripPlanResults>`, the results are constructed as `TripPlanContentUiState.TripPlanResults`, and the KDoc links are updated so they don't point at a type that no longer exists. The constructor arguments and `isRequestFinished` stay the same. The other references need the same edit: the resolve-content flow, the search results builder, the collect-safely collector, the history view model and state, `ItinerariesContentUiState.Success`, and the Compose result content functions and `LazyResultsContent`. KDoc `[...]` links don't fail compilation, so I'll search for the old name, including in comments, to catch everything. A clean build plus the existing tests on emitted states should confirm nothing changed. No new test is needed beyond updating any tests that name the type.